Presenters and activities that handle server responses check the status code with bare numbers: 1 for success and, in some places, 0 for failure. The meaning of these codes is spread across many files and is easy to misread or mistype. The checks should read by name and share one definition, and app behaviour should stay exactly as it is.

Right now EnterpriseAuthorizationPresenter tests `baseEntity.status == 1` in two callbacks. When saving enterprise authorization, that check decides whether to call `view.onSavedSuccess()`. When fetching the certification book template, it decides whether to call `view.onGetCertificationBookModel(baseEntity.data)`. Otherwise the presenter toasts the server's `descript`, or a fixed message if the body is null. Other presenters and activities use the same literal 1, and some also compare against 0 for the failure branch. The comments around the checks already explain that "status 1" means saved, which tells me the number alone does not say enough.

I'll compare against named constants in a shared `constant.Status` class, with `SUCCESS` and `FAILURE` standing for 1 and 0. Only a shared class gives every caller a single definition. Adding a helper on BaseEntity would not cover the raw `jo.optInt("status")` check in EditIntroducationPresenter. The values have to stay 1 and 0, or every branch will flip. A null body must still fall into the else branch, and any other status must still show `descript`. A test should check that status 1 reaches the view callbacks, and that 0 or any other value shows the toast.